In the urgent sales-order configuration screen, the adapter callbacks and the year picker handler use parameter names that hide what the values mean. The row index is called ms_num, the quantity sent as orderCount is called mPrice or m_p, and the date picker's string result is called type. mPrice also shadows a price field, so a comment is needed to warn readers. Please give these parameters names that match their contents, so the order and favourite requests are easy to read and check. The requests sent to the server and the screen's behaviour must stay exactly the same.

The activity creates two anonymous adapter listeners, one in each of two code paths. Each implements onAddClick, onMinusClick, addShoppingCar, addShoppingCollect and quXiaoShoppingCollect, and the first also has addCarRemark. In addShoppingCar, addShoppingCollect and quXiaoShoppingCollect, the first int is used as an index into mListBeans, and addShoppingCollect and quXiaoShoppingCollect store it in collectPostion. The second int in addShoppingCar is stringified and sent as orderCount. But the parameters are called ms_num, mPrice and m_p. A reader sees mListBeans.get(ms_num) next to String.valueOf(mPrice) beside a price entry and can easily think a price is being sent as the count.

The problem is mostly the mPrice name. It matches the m-prefix style of the activity's fields, and an existing comment says the int parameter is not the price TextView field. So the parameter shadows a field and the code needs a note to stay readable. I think the clean fix is to name the parameters after what they hold: position for the row index and conNum for the configured quantity. Then the shadowing goes away and the warning comment can shrink to a short note that conNum is sent as orderCount. In addCarRemark, the String parameter becomes carRemark.

The year picker callback has the same problem. In handle(String type, int name), the string is the chosen date and goes straight into mMyYear.setText. I will rename it to time and the int to type. I'm not sure what values the int takes, but type fits better than name, and the body does not read it.

I'm choosing a pure rename over other options the code suggests. I could pull the duplicated FormBody building into a helper, or merge the two planId branches, since they differ only by the orderId entry. Both would be worthwhile, but they change the code's structure. They also risk subtle differences: one listener sends token and the other sends uid. Keeping this to renames means the request contents cannot drift. Java checks overrides by signature and not by parameter name, so the interface and adapter do not need to change. The interface's own parameter names should still be checked, and could be aligned later for consistency.

Edge cases are few, but I need to be complete. Every mListBeans.get(ms_num) and every use of mPrice inside the renamed methods must switch to the new name. If one is missed, it either fails to compile or, worse, resolves to a field with a similar name. For mPrice that is exactly the risk: an old reference left behind would quietly bind to the field instead of the parameter. So I'll review each body in both listeners, including the addCarRemark override in the second listener, which may keep its old names. I'll also check that the comments above the planId check and in addShoppingCollect about collectPostion still read correctly.

To verify, the test should confirm that nothing observable changes. Adding a configuration to the cart with planId zero and nonzero should send the same configNum, orderCount, des, price and orderId values as before. Here orderCount must equal the quantity the adapter reports, not a price. Adding and removing a favourite should still set collectPostion to the tapped row and send that row's configNum. Picking a year should still show the chosen date string in mMyYear.